The Compose remember pattern in OrderLabels compares the remembered value against a project-local sentinel, RememberSentinel.EMPTY, instead of the runtime's own empty marker. The check should use the runtime's canonical empty value, so that the interaction source is created on the first pass and reused on later recompositions.

In OrderLabels the clickable modifier takes its InteractionSource from composer2.rememberedValue(). If that value equals RememberSentinel.EMPTY it calls InteractionSources.remember(composer2); otherwise it casts the stored value. The trouble is that the sentinel the runtime really puts in an empty slot is the one Composer.Companion.getEmpty() returns. If the local constant is a different object, the identity check never matches. The code then casts the runtime's empty marker to InteractionSource, which probably fails at the first composition. The fix is to compare against Composer.Companion.getEmpty() and keep the rest of the clickable call as it is.

The same substitution has already been made in other composables that used the local sentinel, such as NoticeCardKt, ProfileContent and ProductListScreen. Where a local was typed as a sentinel class, it becomes Object. I still need to check whether OrderLabels imports androidx.compose.runtime.Composer and add the import if it does not. A test should compose the label twice and assert that the same interaction source instance survives recomposition.